The MaxiCode reader does not build against the shared zxing types. It imports from packages named barcode.*, app.decode.* and a bare decoder package. It calls decoderResult.getErrorCorrectionLevel(). It also does not fully implement the Reader interface, because the single-argument decode and reset are missing. The other detector and finder classes are moving to the com.google.zxing types, and MaxiCodeReader should follow so it compiles and can be used like any other Reader. Decoding behaviour and the error-correction metadata should stay the same.

MaxiCodeReader currently pulls BarcodeFormat, BinaryBitmap, Result, ResultPoint and the exception types from a barcode package. It pulls BitMatrix and DecoderResult from app.decode and Decoder from a top-level decoder package. Neighbouring classes such as PatternDetector, DetectorResult, BoundingBoxDetector and SymbolCandidate are being moved onto com.google.zxing, com.google.zxing.common and ResultPoint. This class has to follow or it won't link against them. I'm pointing the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder.Decoder.

The DecoderResult in com.google.zxing.common probably exposes its error-correction level as getECLevel rather than getErrorCorrectionLevel, so that call changes. The null check before putting ERROR_CORRECTION_LEVEL metadata stays as it is. The Reader interface there also probably requires decode(BinaryBitmap) and reset().

For decode(BinaryBitmap), I delegate to decode(image, null) instead of duplicating logic. The hints-taking overload already handles the whole path, so a null hint map just has to flow through it. That means checking that the two-argument decode tolerates null hints, since that becomes the default path. reset() has nothing to clear: the Decoder field is final and the reader keeps no per-image state, so it stays a no-op.

The Result is still built with NO_POINTS and BarcodeFormat.MAXICODE. Other classes that still reference the old packages need the same treatment; the remaining files changing alongside probably cover that.

A test should decode a known MaxiCode image through both decode overloads. It should check that they return the same text, the same MAXICODE format and the error-correction-level metadata. It should also confirm that calling reset() between decodes changes nothing.